The model classes, Category among them, mark their fields with the unclear annotations a_2 and c_2 from c.b.d.x. They should use the standard Gson field annotations, so each field still maps to its server JSON key and the mapping is readable and maintainable.

Today every field in Category carries a_2 followed by c_2 with a key string such as "category_image", "cid" or "total_records". What these types do is unclear. The pairing with a key string suggests they mark a field as exposed and name its JSON key. I will replace them with Gson's Expose and SerializedName and keep every key string exactly the same, so deserialization is unchanged. Renaming the fields to match the keys would also work, but it would drop the camelCase names the getters rely on.

I keep Expose on every field, because a Gson instance built to exclude unannotated fields would otherwise silently drop them. Category has no constructor and is only filled from a response. Song, Playlist, Artist and Album need the same switch, and I still need to check the project for other uses of c.b.d.x. A test should parse JSON with these keys and check getCategoryImageThumb and the other getters.